The certification presenters still call the old view method names. The face-certificate presenter asks for the face image with `getFaceImage` and reports success with `showSubmitSuccess`. These no longer match the names the certification view contract is being moved to, so the presenters need to use the new names for the build to compile and the flows to keep working.

In `FaceCertificatePresenterImpl.submitFace`, the presenter takes the file from `view.getFaceImage()`, passes it to `uploadModel.uploadFile` inside `checkUserPayScoreState`, and calls `view.showSubmitSuccess()` in `setData`. The view interface is probably being renamed so that all certification views share one set of method names. `CertificatePresenterImpl` is moving to `getPhone`, `getName`, `getIdNumber`, `showResult` and `showError` at the same time. For the face view, the matching names are `getImageFile` and `showSuccessPage`. I am only changing call sites. The upload still goes through `checkUserPayScoreState`, the callbacks still run in the same order, and the `onError` override keeps calling `super.onError` as it does now.

The existing comment still applies: the view must return a non-null file, because `uploadFile` reads its absolute path. Every view implementation, such as the activity or fragment behind this presenter, also has to adopt the new names, and that still needs a check. A test should confirm two things: a successful upload calls `showSuccessPage`, and the file from `getImageFile` is the one passed to `uploadFile`.